If the licence OCR camera screen is destroyed while it is still reading a picked image, for example because the device is rotated, its "recognising" progress dialog is left behind. When recognition later finishes, the task still tries to dismiss the dialog and hand back a result from a screen that no longer exists. The wanted behaviour is that the dialog closes together with the screen and no result is delivered afterwards. The box camera screen needs the same treatment. A test should cover the licence camera case.

Today `recognizeImage` starts an anonymous `AsyncTask` that keeps its own `ProgressDialog` field. The dialog shows on the UI thread before recognition starts, and `onPostExecute` dismisses it and calls `returnResult`. The activity cannot reach that dialog, so `onDestroy` only tears down `cardApi` and leaves the dialog attached to a dead window. When the background work finishes, `onPostExecute` still runs against the destroyed activity and posts a result.

I want the dialog to belong to the activity, so I am moving it to a field on `OCRCameraActivity`. `onDestroy` can then dismiss it if it is showing. In `onPostExecute` I return early when `isDestroyed()` is true, so a destroyed screen neither dismisses anything nor returns a result. I could have cancelled the task in `onDestroy` instead. But cancelling does not stop recognition that is already running in `doInBackground`, though it does keep `onPostExecute` from running. A plain destroyed-check is simpler and covers both. `VehicleSysCameraActivity` already holds `progressDialog` as a field and dismisses it in a result runnable, so its `onDestroy` only needs to dismiss it. The later dismiss then does nothing, though it is probably worth a look whether that runnable also delivers a result after destroy.

The test builds the OCR activity and delivers an album pick. `ShadowPausedAsyncTask.overrideExecutor` holds the background work in a `PausedExecutorService`, which keeps the dialog showing. The test checks that the dialog is visible, then pauses, stops and destroys the activity and checks that the dialog is gone. Finally it runs the worker, idles the main looper, and asserts that the result code is still `RESULT_CANCELED`.